Our Robolectric tests open activities directly, and nothing closes them when a test ends. Screens from one test can linger into the next, and each class handles leftover state on its own, or not at all. Every test should open its screens one consistent way and have them cleaned up automatically afterwards.

Right now this air-quality holder test builds its host with Robolectric.setupActivity(AppCompatActivity.class). That drives the activity to resumed and hands it back, but nothing ever pauses or destroys it. The same call appears in many test classes, including the adapter, settings, web-view and news-tab tests. Any lifecycle-driven work in those screens never runs its teardown. Static state also leaks: GreatCityWeatherAdapterTest resets GreatWeatherFragment.cityList in its own @After, which shows how ad hoc this is.

I could add an @After to each class that finishes whatever it opened. That repeats the same bookkeeping everywhere and is easy to forget. Instead I'll use a JUnit rule, Screens, declared as a field, whose open(Class) starts the activity and records it so teardown happens after every test. This test keeps its @Before and @After for the MockWebServer. Only the activity creation moves to screens.open, and the unused Robolectric import goes. The rule probably also needs to clear the city list, since the adapter test drops its own reset, and that needs a look. The existing assertions should pass unchanged, and a screen opened in one test should never be visible to the next.